Device's accessor for its type is named isType() even though it returns an int (1 for already added, 2 by default for the add-device screen). The boolean-style name misleads anyone reading code such as the smart-control adapter. It needs a conventional getter name that matches what it returns.

Right now SmartControlAdapter's MultiTypeDelegate returns entity.isType() as the item view type. Only types 1 and 2 have layouts registered: 2 maps to item_home_device and 1 to item_home_device_list. The method works, but the is- prefix suggests a boolean. That is why Device's javadoc has to warn that it returns an int, and why the adapter's own comments repeat the same point. Renaming the method to getType() fixes the cause. Adding another warning comment would leave the misleading name in place.

Renaming is not behaviour-neutral for callers. Every use of isType() across the project has to move to getType(), so I will search the whole codebase for isType before I finish. If Device goes through JSON or bean-style mapping, the property name the getter exposes may shift, and that probably needs a look. In this adapter I only update the call and the two comments. A test should confirm that getItemType still returns 1 and 2 as before, so each type keeps its layout.